The map's polygon class computes its own centroid and area with a second copy of the shoelace formula, plus a fallback to the mean of the points. The geometry utilities already do the same. The two copies can drift apart, so a region could get a label position or area that differs from other geometry code. The polygon should take its centroid and area from the shared geometry helpers, with no change in results.

Today computeCentroid walks the points once. It sums the cross products and the coordinate sums, halves the cross sum, and uses cx/(6a) and cy/(6a) as the centroid when isPolygon holds and the area is non-zero. It stores abs(a) as the area. In every other case it uses the mean point with area 0. AgpGeometryUtils.massCenter already does the same sums and divides by 3a on the unhalved sum, which gives the same result. It falls back to the point mean when a is 0. I want the polygon to call the shared code and drop its copy.

I can't just call massCenter everywhere. A line string with several points can have a non-zero cross sum, but it must still get the plain mean. So I split the mean into its own meanPoint helper in AgpGeometryUtils. massCenter uses it for its fallback, and the polygon uses it directly when it is not a polygon or has no area. The size comes from getPolygonSize, but only for polygons. I still need to check that it returns the absolute area, as abs(a) did, and that it returns 0 for collinear rings. The early return for an empty polygon stays. Tests should pin down a clockwise and a counter-clockwise square: same centroid, positive area. They should also cover a line string giving the mean with area 0, and a degenerate polygon falling back to the mean.